In the moment feed, the action a user takes on someone they are visiting files a report when it should unfollow that person. It should unfollow the visited user. The feed view model also no longer compiles against its current base class.

Right now `reportMoment(visitedUserId)` in `MomentFeedViewModel` sends `ApiService.reportMoment` through `subscribeRaw` with an `HttpCompletable` tagged `REQUEST_REPORT`. So the server records a report, and the follow relation stays as it is. The fix is to send `unfollowUser(visitedUserId)` instead and correct the Javadoc to 取消关注. I'm keeping the method name and the `REQUEST_REPORT` tag. Callers and the completion handler probably key on them, and renaming would spread the change across the UI. Which screens call this, and what they show on completion, still needs a look.

`unfollowUser` has to accept the user id and return something `subscribeRaw` takes, the same as `reportMoment` does.

`loadData` and `initViewModel` carry `@Override`, but `BasePresenter` probably no longer declares them. So I drop the annotations, as elsewhere in the project. A test should check that this call makes a request to the unfollow endpoint with the visited id, not the report one.